FrontCoding, the front-coded dictionary class, is harder to read than it needs to be. Several methods call System.currentTimeMillis() and throw the result away. findIndex keeps its result in a variable called whatInt. open() has a stray double semicolon and uses one-letter names like s, x, sr and br while it reads the beginners block. I want the class cleaned up so the lookup and loading logic is easy to follow. Behaviour must not change: the same indexes for present and absent words, and the same entries loaded at open.

Right now selectRange and findIndex each call System.currentTimeMillis() at their start and near their end and never use the value. They look like leftover timing probes that were never wired to any logging. findIndex finds a bucket and loads it with loadBucket. It then asks findInBucket for a 1-based position, which is negative when the word is absent. It converts that to a global index with Math.abs plus bucketIndex minus one, clamps it to numStrings, and encodes a miss as -(position + 1), like Arrays.binarySearch. The variable carrying all of that is named whatInt, which says nothing about what it holds.

There is no functional defect here. The need is readability, in step with similar tidying elsewhere in the codebase: padded text in Token, the ngram order loop in NgramDatabase, redundant casts in DictionaryManager. I could have wrapped the timing calls in real measurement, but nothing consumes them. Dropping them is the honest choice, and since currentTimeMillis has no side effects, removing the calls cannot change results.

In findIndex I rename whatInt to position everywhere. That covers the findInBucket result, the notfound check, the abs/offset arithmetic, the numStrings clamp and the final negative encoding. The existing comment on the negative encoding already speaks of "position", so it becomes accurate for the variable. I leave the arithmetic and the early returns of 0 for null, "\0" and "\uffff" inputs untouched. I also leave the readBytes < 0 branch as it is.

In open() I remove the extra semicolon after ByteBuffer.allocate(0). In the beginners block I rename s to beginnerBytes, x to beginnerLines and br to reader. I fold the StringReader straight into the BufferedReader constructor, since sr is used only once. The loop still fills entries line by line and overwrites the last slot with "\uffff". I keep new String(bytes, 0, length) with the platform charset as it is, so decoding does not shift. Changing the charset would be a behavioural change and belongs in a separate piece of work. One edge to keep in mind is that an empty beginners block would make entries[i - 1] index -1. That happens exactly as before, and I'm not touching it here.

Other callers should be unaffected because no signatures change. A test should pin findIndex for a word at a bucket boundary, a word in a later bucket, and an absent word. The absent case should return the same negative encoding. The test should also check that open() populates entries identically, with "\uffff" in the last used slot.